The activity feed row view decides whether to show its status description and date through an unclear single-letter class, `c`, in the commons-lang3 package, and its method `e`. It should use the library's normal public string helpers, so it builds against the library and the visibility rules are readable.

The row view hides two text views with `c.e(...)`. The status description uses GONE when the check fails. The date uses INVISIBLE, so its slot keeps its space in the row. From how these calls are used, and from how other views in the project handle the same class, `c.e` is a "not empty" test. So `StringUtils.isNotEmpty` is the direct named equivalent. I am deliberately not using `isNotBlank`. A sibling feed view does use that, but switching here would start hiding whitespace-only text. That is a behaviour change, not a readability fix. I replace the import and both call sites, and I keep VISIBLE/GONE and VISIBLE/INVISIBLE exactly as they are. Other files use the same letter classes (`c.c`, `c.f`, `e.a`), and each needs its own matching named helper.

A test should pin down the visibility outcomes. Null and empty description text give GONE. Null and empty date text give INVISIBLE, not GONE. Non-empty text gives VISIBLE. Whitespace-only text also stays VISIBLE under the non-empty check.